The shorter type-ahead threshold for CJK/Thai-style locales only applies when the device locale exactly equals a listed Locale, such as ja_JP. Users on plain "ja" or another region variant still need two characters. Any locale whose language is listed should get the one-character minimum.

Right now typeAheadSearchMinimum checks SPECIAL_LOCALS.contains(Locale.getDefault()). That is a whole-Locale equality test, so language, country and variant all have to match. The doc comment even says so: Locale.JAPAN matches ja_JP but not plain "ja". A user whose default locale is "ja" with no country, or a country other than the one listed, falls through to TYPE_AHEAD_CHARACTER_MIN_DEFAULT. The special limit exists for the language, not the region, so that is the bug. I'll compare Locale.getDefault().language against the languages of the SPECIAL_LOCALS entries and update the comment to say that plain "ja" now matches.

The same exact-Locale check appears in other places, and those need the same language-based comparison. That covers isAsianLocale in the collection card view model, shouldSearch in ChangeReportViewModel, and isSearchTermLongEnough in ChangeListViewModel. Otherwise the screens would disagree about when to search. A side effect is that any listed language now matches in every region. For example, if Chinese is listed by one region, zh in any region qualifies. I think that is intended, but the lists probably deserve a quick look.

Tests should set the default locale and check the result. They should cover ja_JP, plain "ja" and another region of a listed language, all of which get the special limit. A locale like fr_FR should still get the default. The tests must restore the default Locale afterwards.